The route-pattern generator in RouteDialogs is hard to read. Its loop counters are named i2, i3, i4, i5 and i6, and π is written out as the literal 3.141592653589793d in several places. A reader has to decode which counter is a ring index, which is an angular step, which is a sweep row and which is a diagonal pair before they can check the geometry against the comments. The same kind of naming appears elsewhere, for example iterators called it2 and it3 in the overlay drawing code. The code should read clearly while producing exactly the same points as it does now.

The pattern builder switches on the pattern name and fills pts through offsetPoint(centerLat, centerLng, pts, distance, bearing). The spiral case runs i from 1 to 144, and its comment is already written in those terms. The circle case uses i2 from 0 to 72 at π/36 per step. The rings case nests i3 from 1 to 4 as the radius multiple and i4 from 0 to 72 as the angle step. The sweep case uses i5 over 11 rows and alternates the side order by parity. The diagonals case uses i6 over 12 iterations and advances a 32-bit LCG three times per iteration. None of these counter names tell the reader what they stand for, and the circle comment even refers to "i2".

The problem is readability only, and behaviour is correct. So the job is to give each counter a meaningful name and to replace 3.141592653589793d with Math.PI. That literal is the double nearest π, which is the same value Math.PI holds, so every bearing stays bit-for-bit identical. The constant 2.399963229728653d is the golden angle in radians. I leave it as it is, since no standard constant covers it and its role is easy enough to see.

For names I use step for angular increments in circle and rings, ring for the radius multiple, row for the sweep row, and pair for each diagonal pair. The circle comment changes from i2 to step so it stays accurate. I keep the spiral's i, because that loop's comment and arithmetic already read naturally with it. I considered pulling the repeated "* Math.PI / 36.0d" into a helper or naming the 73-point count. I decided against both because they would change the expression shape and invite questions about floating-point equivalence. Renaming alone changes no arithmetic order, so the output is trivially the same.

Edge cases are only about not disturbing semantics. The circle's 0..72 range still closes the loop by repeating bearing 0. The rings' inner step variable shadows nothing, because the outer loop is named ring. The sweep parity test becomes row % 2 == 0 with the same lists. In diagonals, state2 and state keep their names and their update order, since reordering the LCG draws would change every generated point.

The same cleanup applies in other files. In the overlay view, the iterator that measures the widest time line becomes measuredLines, and the one that draws the lines becomes drawnLines. Each keeps its hasNext/next logic, including the NoSuchElementException on an empty list. Other spots with generated-style names probably deserve the same treatment, and they still need a look across the project.

A test should pin the exact output of each pattern for a fixed center, radius and seed. That means the point counts, which are 289 for the spiral and 4 × 73 for the rings, plus the coordinates compared exactly, not within a tolerance. That proves Math.PI and the renames changed nothing. For the diagonals, a fixed starting state should yield the same 24 points in the same order. A rendering check on the overlay, or at least its measured text size for a sample of lines, would confirm that the iterator rename is inert.